Two adapters keep a static field named `currenOpenID` next to `currentOpenId` and a constructor parameter `currentOpenID`. The misspelling and the near-identical names make it easy to read or write the wrong one. The field should get a clear, distinct name, with no change in behaviour.

Each adapter's companion object holds at least three things. `currentOpenId` tracks the row that is open now. `currentView` points at that row's view. `currenOpenID` copies the id passed to the constructor. In `onBindViewHolder`, `currenOpenID` is assigned from the constructor's `currentOpenID`, and `InfoContratAdapter.bindItems` compares `idDetailService` against it. The typo and the case-only difference from `currentOpenId` and `currentOpenID` are what cause the confusion. The field's own doc comment already describes it as the id passed to the constructor. So `initialOpenId` says what it holds and no longer collides visually with the others.

This is a pure rename. It keeps the type `Int?`, the `null` default, and the position of the assignment. It does not touch the existing ordering relative to `bindItems`. The rename has to cover every reference in both adapters: the declaration, the assignment, the comparison in `InfoContratAdapter`, and the doc comments. Any other reads in `ReflexeDetailAdapter` still need a check. Each class has its own companion, so the new name does not clash between them. A test should show that opening an adapter with a given id expands the same rows as before the rename.